The type-initialization classes for union types are full of redundant casts on integer literals. Examples are `new Type[(int) 5L]`, `types[(int) 0L]`, `operandTypes1[(int) 1L]`, `int index = (int) 4L`, the `(int) 6L` / `(int) 1L` / `(int) 0L` arguments passed to `BIntersectionType`, and `members[(int) 0]` in the smaller union classes. They make the array sizes, slot indexes and flag values harder to read and review. The code reads as if long arithmetic were involved when it is not. I want plain int literals everywhere, with the runtime behaviour exactly as it is now.

Today each union type class builds its member arrays through createMembers and createOriginalMembers, and in the Cloneable & readonly and ClientAuth & readonly classes every array size, index and intersection flag is written as a long literal cast back to int. In the Cloneable & readonly class this holds for:
- the two five-slot arrays, `new Type[(int) 5L]`
- every two-operand array
- every slot assignment from `types[(int) 0L]` to `types[(int) 3L]`
- the local `int index = (int) 4L`
- the fifth constructor argument to BIntersectionType, which is 6, 1 or 0 cast from long

The smaller union classes use `(int) 0`, a cast on a value that is already an int. None of these casts does anything. Each value is a small compile-time constant, so the compiler folds it to the same int constant either way.

The cost is readability. These methods come in pairs that must list the same members in the same order, and the comments say so. Comparing them by eye is harder when every number carries casting noise. The casts also hint that the values once passed through long arithmetic, which invites someone to wonder whether truncation matters. It cannot here. I want the numbers to read as what they are: 5 slots, indexes 0 to 4, and intersection flags 6, 1 and 0.

I considered two other approaches. One is named constants for the flag values. The other is collapsing the repeated operand arrays into `new Type[] { ... }` initializers, the way StringOrArrayUnion and MapIntersectionUnion already do. Either would change the structure of the code, not just its spelling. That makes review harder and risks disturbing the careful ordering around the recursive `get()` calls, which depend on the initializing branch returning the partly built shell. So I am keeping this to a literal-for-literal replacement. Every statement stays in place, every local keeps its name, and the order of calls is untouched. In particular, slot 3 and slot 4 each still build their own readonly map, so the two slots do not share an object. createMembers and createOriginalMembers also still build separate instances.

For edge cases, only values that fit in an int matter. All of these are tiny, so removing the cast cannot change a value or make an array size or index differ. The `types[index]` assignment keeps using the local, which is now initialized to 4 directly. BIntersectionType's constructor takes an int in that position, so passing a plain int literal resolves to the same overload.

This needs to be applied consistently. The same pattern appears in the oauth2 ClientAuth & readonly class, where 3-slot arrays and flag 6 are used, and in StringOrArrayUnion, MapIntersectionUnion and XmlNodeUnion. Other generated type classes in the module probably share it too, so I should search the project for `(int)` applied to literals and clean them all in one pass. That avoids a mix of styles. I also need to check that no cast guards a non-literal expression, where removing it would fail to compile or change meaning. Every case in these files is a literal.

On testing, behaviour should be identical, so the existing type tests are the guard. A useful check initializes these unions and asserts several things:
- the Cloneable & readonly type has five member types and five original member types
- the slot order is readonly, then xml, array, map and table intersections
- the member and original arrays are distinct array objects
- the intersection flags are unchanged

A compile of the whole module confirms no overload resolution shifted.